The phone boost and power boost home-screen shortcuts no longer appear on Android 8.0 (O) and newer. Both are still requested through the old launcher install broadcast, which launchers ignore from O on, yet the app shows a "shortcut created" toast anyway. The games shortcut already works on these versions. I want the two boost shortcuts to be added on O and later as well, with older versions keeping their current behaviour. The success toast should only appear when the launcher actually takes the request, so users are not told about a shortcut that never shows up.

Today createPhoneBoostShortcut and createPowerBoostShortcut each build an Intent for ACTION_INSTALL_SHORTCUT. It carries the shortcut name, the launch intent, the duplicate flag and an icon resource. Each method then calls context.sendBroadcast unconditionally and shows its toast straight away. The class comment already says that from O on the games shortcut is pinned through ShortcutManager, so this file already has the newer path for one shortcut. The two boost shortcuts were simply never moved over.

The cause is plain. From O, launchers stop honouring the INSTALL_SHORTCUT broadcast, so on those devices the broadcast does nothing. The toast still fires, because it depends only on the broadcast being sent. Users see a success message and get no icon.

I will branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O inside each method. Below O, the broadcast is sent exactly as now. From O on, I get the ShortcutManager from the system service and build a ShortcutInfo with a short label, an Icon from the same drawable and the shortcutIntent the method already uses as the launch intent. Then I call requestPinShortcut with no callback. This mirrors how the games shortcut is described, and the needed imports are probably already in the file because of it.

I am keeping the broadcast intent construction as it is, even though it goes unused on newer versions. That keeps the pre-O path untouched and the change small. I am not adding a pin-result callback either. The toast will still mean "request accepted", not "shortcut confirmed", and I will reword the method comments to say exactly that. I will also change the class comment from "the games shortcut" to "the shortcuts".

Edge cases. getSystemService may return null, and requestPinShortcut returns false when the launcher does not support pinning. In both cases I return early, so no shortcut is made and no toast is shown. The ShortcutInfo id is the localized label string, which is a bit fragile: switching locale could give a different id for the same shortcut. I accept that here to match the label, but it is worth a look later. The duplicate flag only matters for the broadcast. On O and newer, the launcher decides how repeated pin requests are handled. I also still need to check that shortcutIntent has an action set, since ShortcutInfo rejects an intent without one.

A test should cover both SDK levels. Below O, each method sends a broadcast with ACTION_INSTALL_SHORTCUT and shows its toast. On O and later, no broadcast is sent, requestPinShortcut is called with the right id, label and intent, and the toast appears only when that call returns true. A false return and a null ShortcutManager should each produce no toast.